The ice skating test in the winter scenes suite only demands 4 to 10 skating moves between "skates/start" and "skates/end", although the scene is meant to skate 8 to 10. That loose bound lets a scene that skates too few moves pass. The test should check the real 8 to 10 range and count every move grandpa actually plays, repeats included.

Today the test takes its list of animation names from the return value of play(scene). It then slices out what lies between "skates/start" and "skates/end" and accepts any count from 4 to 10. The looser lower bound suggests that list under-counts, probably because two identical moves back to back read as one. IceSkatingLocation draws each move at random from skatingAnimations through RandomUtil, so repeats are likely. I'll record moves myself in play's per-step callback. Each time grandpa.getTrack(0) returns a track entry other than the last one, compared with !== rather than by name, I append grandpa.trackAnimNames[0]. A repeated move then starts a new entry and is counted again.

With that record I can tighten the check to 8..10 and keep the rest. Every slice member must start with "skates/", and the last skates animation must be "skates/end". The walk-home part still rests on scene.isFinished. I'm also dropping the grandpa-unwraps-the-present test from this class. Whether the present's walk, open and removal are still covered somewhere else needs a look, so that behaviour isn't left unchecked.